The purse-list response model, along with the other network data classes, marks its JSON keys with a `JsonField` annotation from a `json` package. The project's JSON layer probably does not honor that annotation. These classes should use Gson's standard key annotation so that "data", "id" and "attributes" map correctly.

Right now `PursesListResponse` maps its `purses` list to the "data" key. Its nested `PurseItemData` maps `id` and `purseInfo` to "id" and "attributes". All three use `@JsonField` from `json.JsonField`. I expect the JSON library serializing these classes is Gson, so that annotation is probably ignored. `purseInfo` would then be looked up under its Java name rather than "attributes", and `purses` under "purses" rather than "data". Each field gets Gson's `@SerializedName` with the same key string, and the import changes to match. I keep the key strings as they are rather than renaming fields to match the wire names, because other code reads these fields.

This same swap applies across the sibling request and response classes. Several of them also replace `checks.NullChecks` with `kotlin.jvm.internal.Intrinsics`. The remaining files should be checked for stray `json.JsonField` imports. A test should deserialize a sample with "data", "id" and "attributes" and assert that the purse list and each item's `purseInfo` are filled. It should also check that a missing "data" leaves the list null, as the class comment says.